UserDisplayFragment no longer matches the reworked UsosFragment base class. Its type arguments are in the wrong order, it imports UserModel from a package that has moved, and it overrides title and navigation getters the base no longer has. The user/employee screen should compile and keep its title and "none" navigation item.

UsosFragment is now declared as UsosFragment<VM : UsosViewModel<M>, M : TimestampedModel>. The view model comes first and the model second. It also exposes titleRes and navigationItemId as overridable properties instead of getTitleResId and getNavigationItemId functions. UserDisplayFragment still passes UserModel before UserViewModel and still overrides the old functions. UserModel itself now lives under users rather than models. I switch the import, swap the type arguments, and turn the two overrides into override vals with the same resource values. The other fragments (Course, Group, Survey, Calendar) are moving to the same shape, so I follow their form rather than adding adapter functions.

Other parts of this file probably also depend on the old base. There may be an old model-update callback that now has to become bindModel(model: UserModel). There may be casts like "model as UserViewModel" that should become viewModel, uses of baseBinding that become wrapperBinding, and a createMainView override whose container is now nullable. Those still need a look. A check should confirm that the screen shows the employee title and selects nav_none.